After logging in, the person-centre lists, which read the cached data through a join on the user's own author row, can come up empty, because saving the user's profile never writes that row. The review screen cannot fetch a stored note's text by its id. Saving a note with no address leaves a null in a column other code expects to be filled. Logging out leaves the previous user's bound accounts, notes, favorites and comments on the device. All four should work, so the lists populate and no stale user data survives a logout.

Right now, saving a user row only upserts into table D keyed on item.name. The person-centre loaders are moving to an inner join between a list table and the user table, so a list only shows entries if the user's own author row exists there. Nothing in the save path writes it. The fix is to call saveAuthor with the name, path and thumb at the end of the user save. I only do that when both path and thumb are non-null, so a partial profile does not overwrite a good author row with nulls. The join columns and projections in the loaders have to change alongside this, and the cursor column read as the paging tag moves to index 5 there.

saveNote puts message.address into column "a" as-is, while email already defaults to "0". I give address the same "0" fallback so a note without an address still stores a usable key.

The review screen needs a single lookup: select column "d" from the base list table where "a" matches the note id, and decrypt the first row with DesCipher. If there is no row or no cursor, it returns null and the cursor is always closed.

For logout, clearItems only drops table J. I want a separate entry point that also resets the bound accounts to null, clears the cached table and all nodes, then drops table J. Tests should check that a saved user with path and thumb makes the join return rows, that a missing thumb leaves the author row untouched, that a null address stores "0", that an unknown note id yields null, and that the cached tables are empty after logout.